In the inventory-change screen's binding, the two drawable choices that depend on the loading flag refer to one of their backgrounds by a bare integer resource id, 2131165558, rather than by name. The code comments also show that raw number, so a reader cannot tell which drawable it is. A hard-coded id like this stops matching as soon as resource ids are reassigned, and the wrong background, or none, would then appear. The wanted outcome is that both places refer to the transparent background drawable by its resource name, and that the comments say which drawable is meant.

Right now, when the loading observable changes, the binding picks backgrounds for titleText and subtitleText. When the flag is true, titleText gets mylibrary's shape_red_bg_8 and subtitleText gets the drawable with literal id 2131165558. When the flag is false, titleText gets 2131165558 and subtitleText gets mylibrary's shape_blue_bg_8. The comments above these lines repeat the same number, so nobody can tell what the alternative background is supposed to be. Every other resource in this block goes through a named R reference from either com.belnetro.mylibrary.R or com.belnetro.yzymanager.R. That includes the gray_9 and white colours.

The cause is a literal id where a symbolic one belongs. Resource ids are assigned at build time and can shift whenever resources are added or removed. A baked-in 2131165558 can silently point at some other drawable, or at nothing. Related bindings for the ERP sale rank and trend fragments use the same number as the non-highlighted background, and there it is being replaced with R.drawable.shape_trans. So 2131165558 is the transparent shape, and I use com.belnetro.yzymanager.R.drawable.shape_trans here. That matches the fully qualified style the surrounding lines already use for yzymanager resources such as white. I keep the ternary structure, the mylibrary red and blue drawables, and the colour choices exactly as they are. The only change is which constant feeds the getDrawable calls, and the comments now read @drawable/shape_trans instead of the number.

I could have left the number and only annotated it, but that keeps the fragility. I could have guessed a drawable from the mylibrary package, but the sibling files point at shape_trans in the app's R. I still need to confirm that shape_trans exists in the yzymanager module's resources and is not only in mylibrary. Otherwise the qualified reference will not compile. Other bindings, such as the home box page, shop progress and main activity ones, have their own raw ids. Those are handled separately with their own named drawables, and the rest of the project probably needs a sweep for any remaining literal 213… ids.

A test should inflate this binding, toggle viewModel.loading, and check the swap. With loading true, subtitleText's background should be the shape_trans drawable and titleText's should be shape_red_bg_8. With loading false, titleText should have shape_trans and subtitleText shape_blue_bg_8. The text colours should still follow white and gray_9 as before.